The ask-expert test taps the disease-question button without checking that a user could actually see or read it. If that button were collapsed to zero height or labelled wrongly, the test would still pass. The test should confirm that the button is visible and labelled as the disease ("Penyakit") option before tapping it.

Right now the test opens AskExpertActivity, binds the form and passes form.layoutTanyaKeperluan.btnDiseaseQuestion straight to Screens.tap. Then it goes on to tvSelectPlant and the plant grid. A programmatic tap on a view probably succeeds whether or not the view is laid out or shows any text. So the test exercises the flow without proving that a real user would find this entry point. Layout or copy changes could slip past.

I want to keep the button in a local View and assert two things before tapping it. Its getHeight() must be greater than 0, meaning it has been laid out and takes up space. Its visible text, read through Screens.text, must contain "Penyakit". I use contains rather than an exact match so the assertion holds if the label gains extra words. I also put Screens.text(disease) in the failure message, so a failure shows what the button actually said. I expect to add the View import and a static assertTrue import if they are not already there, and the rest of the flow stays as it is.